When the confirm-password field on the forgot-password screen is cleared, the hint for the first password field gets overwritten. The confirm-password hint is the one that should reset. Also, the countdown tick can still fire after the fragment's view is gone, which can crash the screen.

In the text watcher for the confirm-password field, the length-0 branch hides img_del_password_again and makes text_hint_input_password_again invisible. It then writes the default rule text "密码需同时含有字母和数字，长度在8-12位之间" into text_hint_input_password. That is the first field's hint, so clearing the second field clobbers the first field's message. The fix is to target text_hint_input_password_again, which matches the two views that branch already touches.

For the handler, messages with what 1 are only removed in onDestroy. The doc comment above onDestroy says ticks are dropped so handleMessage never runs where requireView would throw. But the view is destroyed earlier, in onDestroyView, for example when the fragment goes onto the back stack. A tick in that gap still calls requireView and crashes. I'll also remove messages with what 1 in onDestroyView and keep the onDestroy call, since removing twice is harmless. A test should clear the confirm field and check that the first hint is unchanged. It should also post a tick, destroy only the view, and confirm no crash.